The presenters in the account package no longer compile. The shared MVP library has reorganised its transformer classes, and the app has moved its callback and view-contract types into new homes. These presenters, including the change-team-leader-flag one, need to build against the current layout again without any change in behaviour.

This presenter pulls ErrorResumeFunction and RxSchedulers from the library's old net.transform package. It takes ListResultCallback from the nested Callbacks class under presenter.base, and ChangeTeamLeaderFlagView from presenter.contract. Those locations are being retired. ErrorResumeFunction now lives in rx.transformer and RxSchedulers in net.transformer, so the two helpers are no longer in the same package. ListResultCallback becomes a nested type of ResultCallbacks in model.callback, and each view interface becomes a nested member of PresenterContract. I only need to repoint the imports. The class bodies keep the same simple names, so no code inside has to change.

It is tempting to put both transformers under one package, but they really do sit in different packages now. Each import has to match the library exactly. Every sibling account presenter (VipLevel, WageReward, CashWithdrawal, BalanceOutList and the rest) needs the identical edit, and other callers of the old packages probably do too. A full compile of the module is the real test. Any presenter I miss will fail on an unresolved import.